On the retailer order task details screen, the client geo-tag button can submit an outlet location of zero when the device has not yet obtained a position. Geo-tagging should be refused with a clear "current location is empty" message until a real location is available. Coordinates should also be formatted the same way regardless of the device language, so a locale cannot change the decimal separator.

Right now the buttonClientGeoTag branch builds a SubmitOutletGeoTagModel right away, setting the outlet id and agent id from clientId and agentId. It never checks whether latitude and longitude are actually set. If location hasn't come in yet, the fields are probably still zero, so we'd tag the outlet at a meaningless point. I'll add an early return when either latitude or longitude equals 0. It shows a bold snackbar using the existing string resource current_location_is_empty through z0. Checking "either one is zero" is slightly over-strict, since a real point on the equator or the prime meridian would be rejected. For outlets that is acceptable, and it catches the unset case reliably. I still need to confirm that the string resource exists in every translation.

The shared decimalFormat uses the pattern "#.#######" with default symbols. On locales that use a comma as the decimal separator, it would produce values like "12,34". Those probably break parsing or backend submission. Passing DecimalFormatSymbols for Locale.ENGLISH pins the separator to a dot. Tests should cover two things: a zero coordinate blocks submission and shows the message, and formatting under a comma locale still yields a dot.